The placeholder image fragments read the target shape ID out of their arguments using a hardcoded string literal, "INSERT_IMAGE_SHAPE_TAG". This is repeated at every call site in more than one fragment. If the key is misspelled, or if the code that puts the ID into the bundle uses a different spelling, the lookup returns null and the `!!` crashes. I want one shared key definition that every reader and writer uses.

FormatPlaceholderImageFragment currently calls requireArguments().getString("INSERT_IMAGE_SHAPE_TAG")!! in three places. Those are the file-based change-to-image action, ChangeShapeToUnSplashImage, and the URL-based action. FormatPlaceHolderLibraryImageFragment does the same once. Each copy of the literal can drift from the string the navigating code uses to build the bundle. Any mismatch turns into a NullPointerException at runtime instead of a compile error.

I'll point all of these reads at a constant, INSERT_IMAGE_SHAPE_KEY in com.zoho.docs.show.utils.Constants, and import it in both fragments. A private constant in each fragment would still duplicate the key. A shared Constants object is where the producer side can reference it too. I still need to check where these fragments are launched and make the bundle writers use the same constant. The constant's value should stay "INSERT_IMAGE_SHAPE_TAG" unless every writer changes at the same time; otherwise existing navigation breaks. The `!!` assertions stay as they are, because the shape ID is required. A test should navigate to each fragment with the argument set through the constant and assert that the expected ActionType is performed with that shape ID.